The video format screen's binding exposes generic field names (backImage, formatList, titleText) that don't follow the project's view-id naming. The image format screen is moving to prefixed names like ivBack and rvList. The video screen should use the same naming so the screens stay consistent.

Right now ActivityVideo2FormatBinding exposes backImage, formatList and titleText. Video2FormatActivity uses those names to set up the RecyclerView and the click listeners. The Impl constructor passes bindings[1], [4], [3] and [2] to the super constructor. Its comment explains the slot order in terms of formatList and titleText. I'm renaming the fields to ivBack, rvList and tvFormatTitle in the abstract binding, its constructor parameters and the activity. Because the Impl refers to the fields only in that comment, the comment is the only thing to update there. The constructor argument order and slot indices stay exactly as they are. Keeping videoPlayer unchanged is fine.

The renamed fields must still point at the same views, so the slot-to-parameter mapping has to stay put. The layout XML ids probably need to match the new names so the generated binding agrees with them, and that still needs a look. A compile-level check is enough. The activity should build, and tapping the back image and the title should still reach the click handler.